In the reinforced cheese block, the `getToolModifiedState` override names its parameter `ItemAbility`, the same as the type. That reads as a class reference, and `ItemAbility == ItemAbilities.AXE_STRIP` looks like a type comparison. Rename it to ordinary lowerCamelCase so the override is easy to read. Behaviour must not change.

Right now `getToolModifiedState` takes a parameter called `ItemAbility` of type `ItemAbility`. It uses it three times: to compare against `ItemAbilities.AXE_STRIP`, to pass to `canPerformAction`, and to pass on to `super.getToolModifiedState`. The code compiles and works. The trouble is that the name shadows the type inside the method body, so every use looks like a static reference. The fix is to rename it to `itemAbility` and update all three uses in the same step. I can't leave any use of the old name behind: a stray `ItemAbility` would no longer compile as a value. I'm not adding a static import or restructuring anything. The stripping logic stays as it is, still returning `Blocks.AIR.withPropertiesOf(blockstate)` for an axe strip.

The sibling edits elsewhere are in the same spirit. They replace the unclear names `d0`/`d1`/`d3` and `ammma` with `dy`/`dx`/`dz` and `attributes`. The explanatory comment here doesn't mention the parameter name, so it can stay as it is. No behaviour changes, so I don't need a new test. It's still worth checking that an axe strip still turns the block to air and that other actions still fall through to the superclass.